Calls to DataMap accessors and similar helpers across the client still carry casts that do nothing. The accessors already return the concrete data-object type, and the lists and keys already have the right type. These casts clutter the code and produce redundant-cast warnings. I want them gone, with no change in behaviour.

In ModelUtil, when the event's appliance product is looked up, the first key from getEventsAppliancePKs is cast to ApplianceDO.PK before it goes to DataMap.getApplianceDO. The list is already declared as List<ApplianceDO.PK>, so the iterator already yields that type and the cast does nothing. The same pattern appears in the forms and views. getAccountDO, getApplianceDO, getAppliedProfileDO and the others evidently return their specific DO types, because unchanged calls in ModelUtil and BindDomainToAccountForm already assign getApplianceDO and getAccountDO straight to typed variables. The bind forms and TreeBasedControl have the same leftovers. Removing the casts is enough, and I don't need to change any signatures.

I must keep every cast whose source really is a wider type, such as dataObjectKey or DataObject.PK narrowed to a specific PK, since those still need it. The bind forms assign dataObjectPKs directly. That only compiles if its declared type already matches, which I should confirm in AbstractAttachDetachForm. The same goes for CollectionUtils.toArray, which needs to be generic over the class argument. No test is needed beyond a clean compile with fewer warnings, and runtime behaviour should stay identical.